Building a BufferedImage from a raster, with a grey colour model for one band or sRGB for three, is done in two places. ImageSaveTask keeps its own helper for this, and the image loader builds the same kind of image inline when it wraps float samples. The two copies can drift apart, and the save path should not own a general image utility. I want one shared way to turn a 1- or 3-band raster into an image, used by both loading and saving. Saved output must stay exactly as it is now.

ImageSaveTask has a package-private static helper, image(WritableRaster). It picks CS_GRAY when the raster has one band and CS_sRGB otherwise, then builds an opaque, non-premultiplied ComponentColorModel with the raster's own data buffer type. Both the FITS branch and the TIFF/JPEG branch call it: FITS wraps the converted source, and TIFF/JPEG wraps the raster after an optional byte conversion. GeneralImageLoader.floatImage builds the same model inline, only with DataBuffer.TYPE_FLOAT fixed. That is the same logic written twice, and the general form of it sits in the saving class.

I'll move the helper into GeneralImageLoader, since that is where images are made. There it stays package-private and static. floatImage then calls it on its interleaved float raster. Deriving the data type from the buffer gives the same TYPE_FLOAT result there, because the buffer is a DataBufferFloat. I'm keeping it in the loader rather than in ImageSaveTask because the loader is the more basic class, and the saver already relies on loading code. Having the loader reach into the saver would point the dependency the wrong way. ImageSaveTask's two calls become GeneralImageLoader.image(...). Its imports of Transparency, ColorSpace and ComponentColorModel are no longer needed and go. GeneralImageLoader probably already has those imports from floatImage. Any other callers of ImageSaveTask.image in the package need a look.

As for edge cases, any band count other than one still falls to sRGB, as it does today. That is why the doc comment now states 1 or 3 bands. A test should check that floatImage and a saved FITS, TIFF or JPEG still produce images with the same colour space, transfer type and pixel values as before. It should cover 1- and 3-band rasters and both byte and float buffers.